The enterprise invitation handler no longer lines up with the shared download-session and query-parsing APIs, which have been reworked across the project. Its calls that download configuration data and read the invitation link's query are still written against the old call shapes. The handler needs to follow the updated APIs so it builds and keeps accepting invitation links and fetching the enterprise configuration exactly as it does today.

Today EnterpriseInvitationManagerImpl reads the invitation link by calling parseQuery(uri) as a free function. It also calls session.getAsync twice, once for the suggested config URL and once for the server's enterprise config URL built from tbeServerUrl, and both calls pass the size limit as a named argument, maxDownloadSize = 1024 * 1024. The session types are being reshaped: DownloadSessionImpl's getAsync now overrides an interface method and takes a parameter named maxsize, and its post and getAsync results are no longer nullable. A named maxDownloadSize probably no longer matches any parameter, so the call fails to compile. I'll pass the limit by position, the way the reworked SpaceDetailsProvider does. For parsing I'll call parseQuery as an extension on the URI, which is the form this area now expects.

The limit stays 1024 * 1024 and the trailing null is still passed, so nothing about what gets downloaded changes. The checks on DownloadResult.Downloaded and the error paths also stay as they are. Other callers that still use the named size argument or the free parseQuery need a look. A test should pin down that a valid invitation link still yields the config URL and a download is made with the 1 MiB cap.